The selection screen's code is hard to read and maintain. Its reactive chains and logging calls use short, meaningless names. It also still refers to the old session and event APIs, while the rest of the app is moving to clearer names. The screen should behave exactly as it does now:

- The refresh spinner shows while events load and clears when loading ends.
- Errors are logged, and fetch failures show the retry message.
- Only load-offer and bid events are listed, newest first.

The difference is that the code should say plainly what it does, in line with its sibling screens.

Today the fragment reads the signed-in user from SessionManager and hands it, with the current tracked time, to EventRepository.getEvents. The chain is assembled with calls I cannot read at a glance. These are compositeDisposable.c, then .x(ue.a_2.b()), .p(ae.a_2.a()), .i, .f and .g, with logging through sg.a_2.a.d. What those letters mean is unclear. The only reliable guide is the comments. They say the spinner switches on when the chain starts and off when it finishes, and that errors go only to logging. fetchEvents uses a second set of letters on getAllEvents (.y, .q, .i, .u). Its doc says only the error path shows a retry message.

The need is readability and consistency. NotificationsFragment, AccountFragment and the trailer/driver selection fragment are moving the same way in this sweep: SessionManager becomes UserSessionStore, logging goes through Timber, and chains use the RxJava 3 operator names with Schedulers.io() and AndroidSchedulers.mainThread(). This file should match, so that anyone reading one fragment can read all of them.

I translate each step by what the comments promise, not by letter position, because the same letter (.i) plays different roles in the two chains:
- In loadNotifications the chain becomes add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to set isRefreshing true, doFinally to set it false, doOnError with Timber.e, then subscribe().
- In fetchEvents the chain becomes subscribeOn and observeOn, then a doOnError block that logs, clears the spinner and shows generic_error_retry through SnackbarHelper. A subscribe lambda then clears the spinner and calls filterAndShowEvents.

Writing my own wrapper around the old letter names is tempting, but the sibling fragments already settle on the standard operators, so I follow them.

The event source for fetchEvents moves from getAllEvents() to the repository's notifications property. I still need to confirm in EventRepository that this returns the same full event list the old call did, and that its stream type fits observeOn and subscribe as written. Likewise, the type checks in the filter and in the adapter's filtering switch from it.type to it.getType(). That should read the same value, but I want to check how Event exposes its type before relying on it. refreshNotifications keeps its shape. It only swaps to UserSessionStore.getInstance().currentUser, so a missing user still means nothing loads and the spinner stays as the widget set it.

Several edge cases must survive the rewrite:
- The spinner has to clear on both success and error in loadNotifications. That is why the clearing step sits in doFinally and not in a success callback.
- The type filter still keeps only LOAD_OFFER and BIDS_EVENT.
- The adapter's filter still treats a null filter as "keep everything" and leaves allEevents untouched, so a different filter can be applied later without refetching.
- Sorting with CreatedAtComparator still runs only when there is more than one item.

Beyond this file, the other fragments get the same imports and renames. Any remaining references to SessionManager, getAllEvents or the old logging call elsewhere need a search before the sweep is complete.

A test should pin down the observable behaviour rather than the operator names:
- With a signed-in user, the spinner goes true on subscribe and false after completion, and also false after an error.
- A fetch failure shows the retry message and clears the spinner.
- A mixed event list reaches the adapter with only offer and bid events, newest first.
- A null filter keeps all events, and a specific filter keeps only that type.
- With no current user, no repository call is made.